In the main screen code, names don't match what they hold. The TextView that shows the bank's percentage change is named `efficiency`, but it is bound to the `effectivenessValue` view, and the UI calls the figure effectiveness. The value returned by `updateBetConditions` is called `conditions`, but it is passed to `adjustBetLevel` as the step to move the stake. Please rename these so each name says what the thing is. Anyone reading the round-handling and display code then isn't misled. Behaviour must not change.

MainActivity keeps a TextView field called `efficiency`. It is looked up with `R.id.effectivenessValue`, and the bank-display code writes the percentage change from the 1000 starting bank into it, formatted as a signed percent. It gets the orange colour when the change is zero or positive and grey otherwise. The field name disagrees with its own view id, and "efficiency" is not the word the layout uses. It also reads like a number, not a widget. I'll rename it `effectivenessText`, which matches both the id and the sibling fields `bankText` and `lastText`. That means touching the declaration, the `findViewById` assignment and the two uses in the bank-display method.

In the round handler, the result of `updateBetConditions(round.multiplier)` is stored as `conditions` and then given to `adjustBetLevel` together with `next.stake`. The nearby comment says the next bet is moved one ladder step by the streak rule. So the value is probably the step to apply, not a set of conditions, and I'll call it `delta`. I'm not renaming `updateBetConditions` or `adjustBetLevel`. Their signatures may be used elsewhere, and I'd want to check what they actually do before changing public names.

This is a rename only, so the formatting, colour threshold, `Locale.US` use and the single-edit persistence all stay as they are. Since no other file changes, I need to confirm nothing outside this class refers to `efficiency`. As a private lateinit field it shouldn't be reachable, but I'll check. No new test logic is needed. A UI test that checks the effectiveness text shows, for example, -0.30% for a bank of 997, and keeps its colour, should still pass unchanged.